The features tour opened from the contact dialog does not behave like the other dialogs. Its close button and the Back key should both dismiss it and also close the navigation drawer behind it, so the user is not left with the drawer still open. A test should cover both ways of closing.

Right now showFeaturesDialog gives the type 2 dialog (featureBarsDialog) a DialogCloseClickListener2 on canbtn and no key listener. So Back falls through to the default dialog handling. Neither path is meant to touch the drawer, yet the tour is reached through chooseInDrawer(activity, 7). The drawer can stay open after the tour goes away. I want this dialog to use the same pair the app uses elsewhere for close-and-collapse: DialogCloseClickListener for the button and DialogBackKeyListener for Back. Both take the activity, not a dialog. I still need to confirm they dismiss featureBarsDialog and close the drawer in that case. I'll also update the javadoc to say so.

In MenusTest, after canbtn I'll settle the drawer and assert that the tour is gone and the drawer is closed. Then I reopen the contact dialog and start the tour via contactTour. Back ACTION_DOWN must leave the dialog showing, and only ACTION_UP closes it. After settling, both the dialog and the drawer must be closed.